In the text editor, tapping a slot of a logo template does nothing useful. It only checks that the app config exists. Users should get the image picker from that tap, and the picture they choose should open in the logo mask editor for that slot, so that logo templates can actually be filled in.

Right now LogoItemClickListener's onClick takes the activity from the slot's layout, calls requireNonNull on appConfig, and stops there. Nothing marks the slot as current and nothing opens a picker. The 6002 branch of the activity result handler is the place for the picked picture. It can read the result with MediaResultHelper.getMediaResult, look up the current item layout on logoMaskContainer, and call startLogoMask on that slot, which launches the mask with request code 6003. So the click has to set the current slot first and then start the picker for 6002.

I'll cast the activity to HTTextEditActivity to reach logoMaskContainer. I'll use MediaSelectionModel with MediaMimeType.ofImage(), selectionMode(1) and forResult(6002), wrapped in a MediaResultHelper over the activity. That reuses the existing selector flow and avoids a custom intent. On the result side, the handler has to fall through to its old logging path when the pick is empty or no slot is current.

The test should start from performClick on the slot. It should then check that MediaLibraryActivity is started for result, feed back a LocalMedia, and check that the mask intent carries that path as imagePath.